Canvas2 has redundant wrapper methods. setClipRect only forwards to setClip, and drawRegionHud only forwards to drawRegion. Having two names for one behaviour makes callers inconsistent and the API harder to follow. The class should offer a single name for each operation.

In Canvas2, setClipRect(x, y, w, h) just calls setClip with the same arguments. setClip scales each value by scale and hands it to graphics.setClip. drawRegionHud likewise forwards all nine arguments unchanged to drawRegion, which scales the source rectangle and destination position. Neither alias adds anything, so the extra names are noise. drawRegionHud is also easy to mistake for something special-cased for the HUD, which it is not. I am deleting both aliases and keeping setClip and drawRegion as the canonical names.

I am not touching drawSprite, although it is also a pure forward to drawRegion. Its name may still be doing work for callers, so that is a separate decision. Because the methods are public, every call site to setClipRect or drawRegionHud elsewhere in the project has to be rewritten to setClip or drawRegion. The build will flag any I miss. Behaviour stays identical, so a test only needs to check that clipping and region drawing still scale their inputs by scale.